The shared note fields in KubicSettings have generic names that say nothing about what they hold: scratchAmount, scratchValue, scratchText and scratchLabel. Each one carries a specific calculator result into the note text. These are the entered yield, the entered density, the formatted weight line and the bag count. Because the names don't say this, the code needs comments like "scratchAmount = Wert der Ergiebigkeit" just to be readable, and it is easy to write the wrong field. Please give the four fields names that describe what they hold, everywhere they are used. Behaviour must not change.

Today KubicSettings declares four static scratch fields that several fragments use to pass results into a note. Two are doubles: scratchAmount and scratchValue. Two are Strings: scratchText and scratchLabel. The fields are not persisted. KubicSettings resets them to "" and 0.0 in one place only. In VolumeCalcFragment, the density goes into scratchValue before any g/cm³ scaling. The yield goes into scratchAmount. The formatted weight string goes into scratchText, and the formatted bag count goes into scratchLabel. When the yield is zero, the method returns early after setting scratchAmount to 0 and scratchLabel to "0". The note builder later reads all four back, trims a trailing ".0" from the numeric ones, and joins them with LocaleStrings labels.

The problem is just the naming. Nothing in "amount", "value", "text" or "label" tells you which is yield and which is density, or which string is a weight and which is a count. The note builder needs a German comment to explain two of them. KubicWeightFragment has a javadoc line about scratchValue keeping the density as entered. That line only makes sense if you already know the mapping.

I'll rename them to scratchYield, scratchDensity, scratchWeightText and scratchBagCount. I'm keeping the "scratch" prefix so they still read as temporary note state, and letting the rest of the name state the content. I considered replacing the statics with a small result object passed to the note dialog. That would reach into how ViewPagerFragment builds notes, though, and would be a behaviour-level redesign. The goal here is readability with no behaviour change, so a plain rename fits better. With names that describe themselves, the two comment lines in the note builder that explain scratchAmount and scratchLabel can go.

The same rename has to reach every reader and writer. That means the declarations and the reset block in KubicSettings, and the weight and bag paths in ViewPagerFragment's note creation. It also covers SackCalculatorFragment's yield and count writes, including its zero-yield branch. KubicWeightFragment needs its density write, its weight-text write, and the two comments that mention the old names. Since these are package-level statics, the compiler will catch any reference I miss. I should still search for the old names in comments and strings, where the compiler can't help. The types and the order of assignments stay the same, so the zero-yield early return and the density-before-scaling behaviour stay exactly as they are.

A test should pin down that the note content is unchanged. Entering a density of 1500 should give "1500" in the density line after the ".0" trim, and 1.5 should stay "1.5". A zero yield should produce a bag count of "0" with yield 0. The weight line should match the formatted result text shown on screen. After the KubicSettings reset, the two string fields should be empty and the two doubles should be 0.0.